Hosts that read the editor's body get characters such as accented letters written as numeric references like &#233;, so they have to decode them themselves. Hosts that pass content to screen readers need strong and em instead of b and i tags. The contents of plug-in fields also need one shared place, looked up by the field's value attribute, so a host can reach them.

Today `getBodyContent` returns whatever the HTML writer produces, and the writer turns non-ASCII characters into decimal references. I plan to run a `&#(\d+);` matcher over that output and replace each match with `Character.toChars` of the parsed number. Using `toChars` rather than a char cast keeps code points beyond the BMP intact. I also pass each replacement through `Matcher.quoteReplacement`, because a decoded `$` or backslash would otherwise break `appendReplacement`. Only decimal references match, and hex forms stay as they are. A huge digit run or an invalid code point would throw, so that path still needs a look. A decoded `&#60;` becomes a literal `<`, which is fine here because the caller asked for characters.

For screen readers, I rewrite tags with a case-insensitive `<(/?)b>` pattern and an `<(/?)i>` pattern, and I offer both full-content and body-only variants. Because the pattern needs `>` right after the letter, `<br>`, `<body>` and `<img>` are not touched. Tags that carry attributes are not touched either.

The plug-in content map is a static `Hashtable`, shared by every editor. The plug-in loading code probably fills it, and I still need to check that.

Tests should pin down these cases: a supplementary character, a decoded `$`, uppercase `<B>`, and that `<br>` and `<body>` stay unchanged.